A reaction view in a scrolling list stops loading emoji images once it has been detached from the window and then attached again, which happens when the list recycles views. After reattachment the reaction stays blank. The view should keep working across any number of detach and attach cycles. The styled attributes it reads at construction should also be released once they are no longer needed.

In onDetachedFromWindow the view cancels currentJob and then calls scope.cancel(). The scope is built with a SupervisorJob, so cancelling it cancels that job permanently. Any later launch on the same scope never runs. When the view is reattached and given a new reaction, the load silently does nothing. Recreating the scope on attach would also fix this, but the scope is probably a val used elsewhere in the class, which needs a look. Cancelling only the children of scope.coroutineContext is simpler. It stops every in-flight load on detach and leaves the parent job active for reuse. currentJob?.cancel() stays as it is, which is harmless even though it now overlaps.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading textSize and imageSize, which is before either value is used. A test should detach and reattach the view, set a reaction, and check that the image load actually runs. It should also check that a load still in flight at detach is cancelled.